The pick-todo screen and several other outbound screens (free examine, match trade by SKU, print order, seed examine, container pick) read and write user- and session-level settings through the general warehouse config object. These settings include the logged-in user and profile, chosen pick areas, pick mode, seed mode, preview seed-pick style and print-workbench settings. Storage policy already comes from a separate storage store, so the warehouse config is left holding unrelated concerns. These session settings should come from a session-scoped store. Every screen must behave exactly as it does now, and values saved earlier must still be read back.

In PickTodoActivity every piece of session state goes through `warehouseConfig`. `selectSeedMode` saves with `saveSeedMode`. The pick-mode handler calls `savePickMode(pickMode, "STOCK_OUT")`. `initBasketAreas` loads with `getPickAreas`, and the area-selection event saves with `savePickAreas` before grouping. `saveSeedPickStyle` calls `setPreviewSeedPickStyle`, and the post-print toggle calls `savePrintWorkbenchConfig` under `OUT_PICK`. During view setup the activity reads `getUserProfile`, `getCurrentUser`, `getPickMode("STOCK_OUT")`, `getSeedMode` and `getWsPrintConfig`. None of this is warehouse configuration. It is who is logged in and what that user last chose on the device.

The other screens already take storage policy from `storageStore.getStoragePolicy()`, so part of the old object's job has been split out. What remains on `warehouseConfig` is session data, and it belongs in a store named for that. I am pointing every session call at `sessionStore` and keeping the same method names and arguments. That way each call site is a plain receiver swap. I am not adding a facade on `warehouseConfig` that forwards to the new store. A forwarding layer would keep the confusing entry point alive and invite new callers to use it. I am also not reshaping the API in the same step, such as splitting pick mode by key into separate methods. Doing so would mix a behaviour risk into what should be a pure relocation.

The keys must stay identical. Pick mode is saved and read under "STOCK_OUT", and the comment in view setup relies on that match. Print config is saved and read under `WsPrintConfig.ConfigType.OUT_PICK.name()` here, and under `OUT_EXAMINE` and `OUT_MATCH_TRADE_BY_SKU` elsewhere. If `sessionStore` persists under different preference names than `warehouseConfig` did, users would lose saved areas, modes and print toggles after upgrading. I still need to look at how the new store persists to confirm it uses the same backing data.

The null handling in this file stays as it is. A missing profile turns off give-up, batch printing and the wave-limit override. A missing user makes both pick styles fall back to `STYLE_PAGING`. A missing print config leaves `postPrintEnabled` false. The ordering also stays: the saved flag is read before `setPostPrintSwitch` writes the config back. An unknown seed-mode label still falls back to `PICK_AND_SEED`, and an unknown pick-mode label to `TOTAL`.

The same swap has to happen in FreeExamineActivity, MatchTradeBySkuActivity, PrintOrderActivity, AbstractSeedExamineActivity, ContainerPickTodoActivity and AbstractPickTodoGetTaskActivity, plus any other callers I find. The base activity probably has to expose `sessionStore` in the same way it exposes `warehouseConfig` and `storageStore`, and I need to check how it gets injected. After the swap, I should search for any remaining session-style calls on `warehouseConfig` so the split is complete and not half-done.

Tests should pin down round trips through the new store for each setting. That means seed mode, pick mode under "STOCK_OUT", pick areas, preview seed-pick style and the `OUT_PICK` print config. They should also confirm that values written before the change are still read back afterwards. For the pick-todo screen, a null profile and a null user should still produce the disabled flags and paging defaults listed above.